The OTA upgrade manager uses bare integers throughout. Transport checks compare against 0, the service message handler switches on codes 0 to 7, and upgrade error handling switches on 1 to 6. The doc comments explain these by number too. A reader cannot tell what "case 4" or "getTransport() == 0" means without cross-referencing the GAIA library and the service interface, and a renumbering upstream would silently break the mapping. I want these comparisons expressed through the named values that already exist, with no change in behaviour, and the comments reworded to match.

Right now OtauManager decides whether to enable RWCP and maximum MTU by testing mOtaService.getTransport() == 0. It makes the same test before calling getRWCPStatus(). handleMessageFromService switches on msg.what with literal cases 0 through 7. Only 4 (it calls initiated()), 6 and 7 do real work, and the rest log except 3, which does nothing. manageError switches on error.getError() with literals 1 through 6, logging a warning for each except 5, which gets a debug line. The comments above these methods repeat the numbers, so the code only makes sense if you already know the numbering.

The cause is just that nobody used the symbolic names. The GAIA library has transport identifiers, the service layer probably has the message identifiers, and UpgradeError carries named error codes. I'll bring in GAIA and use GAIA.TRANSPORT_BLE for the transport checks. The message cases become BluetoothService.MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GATT_SUPPORT, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY, MESSAGE_GATT_READY, MESSAGE_GATT_MESSAGE and MESSAGE_UPGRADE. The error cases become UpgradeError.NOT_READY, PROTOCOL_EXCEPTION, ERROR_FROM_DEVICE, EXCEPTION, AN_UPGRADE_IS_ALREADY_PROCESSING and NO_FILE.

I could define private constants inside OtauManager. That would only duplicate the numbers in a third place and still not follow the sources. Referencing the owning classes directly keeps one definition. It also keeps the casts to GAIAGATTBLEService guarded by the same transport identity the service itself reports. One thing I must check is that each name really holds the number it replaces. If MESSAGE_GAIA_READY is not 4, or AN_UPGRADE_IS_ALREADY_PROCESSING is not 5, the switch quietly routes events differently. Either failure changes real behaviour: initiated() firing at the wrong time, or a real error being downgraded. All of these names must be compile-time constants, or the switch won't compile. Duplicate values would also fail at compile time, which is a useful guard.

The edge cases stay as they are. The connection and bond cases still cast msg.obj to int, so a non-Integer payload still throws ClassCastException. I'll keep that note but word it in terms of the message kinds. The default branches and the unknown-state fallbacks are unchanged.

Other places share the same literals and should move together. The second OtauManager variant needs the same changes. The BluetoothService getTransport() javadoc should mention GAIA.TRANSPORT_BLE and GAIA.TRANSPORT_BR_EDR. GAIAGATTBLEService and GAIABREDRService should return those names instead of 0 and 1. BaseGaiaManager should use GAIA.TRANSPORT_BLE in createPacket and GAIA.VENDOR_QUALCOMM instead of vendor 10. If the services returned raw numbers while the callers compared names, the code would be just as opaque at the other end.

For tests, the point is that nothing changes. A BLE service mock should still get enableRWCP(true), enableMaximumMTU(true) and getRWCPStatus(). A BR/EDR one should get none of these. Sending a Message whose what is MESSAGE_GAIA_READY should call initiated() exactly once, and MESSAGE_GATT_MESSAGE and MESSAGE_UPGRADE should forward arg1 and obj. For manageError, AN_UPGRADE_IS_ALREADY_PROCESSING should log at debug and every other named code at warning. A cheap extra assertion is that each constant equals its former literal, which catches upstream drift.